When a pull-to-refresh order list reloads and the first page comes back empty, its rows are cleared, but the ListView is never told. It keeps showing, or counting, stale rows. After a refresh empties the list, the view should show no data rows. Only header and footer views should remain.

At page 0, both refreshable list views (PullDownRefreshListView and SwipePullDownRefreshListView) clear datalist, even when the request failed. Nothing notifies the adapter at that point, though. If the reload brings no rows, the adapter is probably never refreshed, so the ListView's count still includes rows that no longer exist. The fix is to call notifyDataSetChanged right after the clear, when listAdapter is a BaseAdapter. I put it there rather than only on the success path because a failed first request also empties the list. A plain ListAdapter has no notify method, so the instanceof check guards that case.

In the test, I finish the remaining unfinished orders with order/finshorder. I then pull-refresh the unfinished list and wait for datalist to empty. The test then checks that lv.getCount() equals the header count plus the footer count, so no data rows linger in the view.